Constructor generation in the crawler cannot yet do what method generation does. There is no way to copy an existing constructor into another class with the source class's references retargeted to the new owner. A generated constructor's declared exceptions cannot be set or cleared. Its descriptor cannot be changed after creation. The goal is for the constructor builder to produce correct constructors for a target class, including their throws clause and signature.

Today ConstructorInfo can only be built fresh from parameter types and an owner, and it gets public access. The constructor builder already calls a method on it to record the declared types it receives, and it now needs to write those as the constructor's exceptions. I am adding a setter that takes ClassDescriptors and builds an ExceptionsAttribute on the member's constant pool from their names. When the array is null or empty, it removes the attribute instead of writing an empty one. The call site in BytecodeMethodBuilder switches to this setter. That is also where createInitMethod now receives the class file and uses its superclass index and type registry.

For copying, I add a constructor that clones src's MemberInfo under MemberInfo.INIT_NAME into the owner's type registry. It renames with a LayeredMap layered over the caller's map, adding src's owner mapped to the new owner, both through NameCodec.normalize. The caller's map is left untouched. setDescriptor must call clearCache, or cached parameter types go stale. Tests should check that a null exceptions array removes the attribute, and that a copied constructor refers to the new owner rather than to src's class.